The budget screen does not build, so the budget list and its edit and delete actions cannot be used. Opening the edit sheet for a budget tied to a book has to take that book's cover from the budget record. Confirming a delete from the prompt must actually run the delete. "留下它" must simply close the dialog. The Java budget actions that this screen wires up also need to reach the screen's view model. Everything should compile and behave as before: the same prompt text, the same title, the same two choices in the same order.

Right now BudgetActivity refers to several things that do not resolve against the rest of the project. It imports DeleteBudgetAction, and helper functions n3, u2 and v2 from a package named n0.b.k. The meaning of that package name is unclear, and the dialog and click helpers are probably not in it. The companion's showEditSheet builds a BookEntity from item.bookIcon, but BudgetDo carries the book's picture as bookCoverPic, not bookIcon. showDeleteDialog passes a listOf of pairs and the bare NoOpAction. The alert helper probably wants a map of label to action, and NoOpAction looks like a Java singleton reached through INSTANCE.

I'd rather not rewrite every call site. Instead I can keep the local names and alias the imports. showAlertDialog and click from cn.rentetra.moneybox.ext get imported as n3, u2 and v2. The action class that does the delete is SaveBudgetEntityAction, so I import it as DeleteBudgetAction. That keeps the call sites of these names in the activity unchanged and the renaming local to the imports. Renaming call sites throughout would be a larger change for no behavioural gain.

The Java actions are a second concern. SaveBudgetAction now holds a BudgetActivity rather than a separate launcher. It and the delete action need the activity's viewModel, which Java probably cannot reach directly. So I add a @JvmStatic accessor in the companion that returns the BillViewModel. This follows what CategoryManageFragment does for its own Java actions. I still need to check that SaveBudgetEntityAction's constructor takes (BudgetActivity, BudgetDo) in the way DeleteBudgetAction(activity, item) is called.

A few edge cases need care. The bookName!! and categoryIcon!! assertions stay as they are, and the comment explains that they throw on incomplete records. Using mapOf matters for the order of the choices. A Kotlin map preserves insertion order, so "狠心删除" stays first and "留下它" second. A test should pin down that the delete prompt shows both labels in that order, with the title "提示" and the final argument 1. Choosing the first label should delete the budget through the view model, and choosing the second should do nothing. For a book budget, the sheet's selectedBook should carry the budget's bookCoverPic.